Two composables in GameScreenKt have names that do not match what they do. RoundedSurface is a padded, scrollable full-width row, not a rounded surface. StatsLabels draws the header row of the score table. Rename both so readers and callers can tell what they render.

The doc comment on RoundedSurface says it wraps content in a horizontally padded, scrollable, full-width box whose children are spaced 8 apart. Nothing about it is rounded, so I'm naming it ScrollingRow. StatsLabels is described as the header row of the score table. Its flag adds separate difficulty and date columns, and without the flag the date column is widened to 1.3. ScoreHeader says that directly. I'm only renaming. The bodies, the restart group keys (1628367501 and -1769941089) and the parameters all stay as they are, so composition behaviour does not change.

Every caller has to be updated too. ScoreListContent calls StatsLabels with showDetails. The restart lambdas also refer to these functions by name: ContentBlock variant 4 and StatsBlock case 0, and both of their class doc comments mention the old names. I still need to search the project for any other references. A successful compile is the main check. A quick render of the score list and the scrolling row would confirm the output is unchanged.